The binding for the login details header still uses vague, position-based field names (first/second text, generic image and recycler names) and has its dirty flags written to directly. The wanted outcome is fields named for what each view does, with dirty-flag state set through an accessor, so the mapper and the binding stay easier to read and keep in sync.

Right now the mapper builds a LoginDetailsHeaderBinding from the bound views and the component, then resets its state. It writes -1L straight into mDirtyFlags, clears the tags on secondImage, firstText, secondText, recycler and shapedImage, and clears the tag on the root NestedScrollView. It then sets the root tag and calls invalidateAll. The names say little about each view's role. I'm renaming them in the binding class to secondaryImage, titleText, subtitleText, itemList and avatarImage, and I'm moving the flag write behind setMDirtyFlags so the mapper no longer touches the field directly.

The constructor's argument order and the root view handling stay as they are. Only the member names and the flag write move. The binding class itself, and its generated layout counterpart if one exists, need the matching fields and setter. Any other code that reads the old field names probably needs a look. A test should check two things: that after inflation every one of those views has a null tag and the root tag is set, and that invalidateAll still leaves all dirty flags set to -1L.